The driver registration screen no longer builds. The shared pieces it depends on have been renamed across the app: the title and plain font text views, the logger, the progress-dialog helpers, the image loader, the list click callback, the base-activity hooks, the session and response helpers, and the API client with its endpoints. The network layer now uses the standard Retrofit callback style. Other screens are being brought in line at the same time. This screen should compile against the current names and keep working as before: countries, city vehicle types, social sign-up, sign-in link. Its terms text should link to the terms and privacy pages.

Today this activity is written against names that the rest of the project is dropping. Its fields use MyAppTitleFontTextView and CustomTextViewRegular. It logs through ErrorLogger.log and closes the loader with AppUtils.dismissProgressDialog. It loads images with loadUrl and loadUri, and its network calls use ApiClient.getClient(...).a(ProviderApi.class). The callbacks are typed with single-letter names like b.d, b.b_2 and b.l, and they read the body through response.c(). The meaning of those names is unclear, and they don't belong with the retrofit2 Call, Callback and Response types now used in the other registration and payment screens. The sibling screens already switch to MyTitleFontTextView, MyFontTextView, getRetrofit(...).create(...) and enqueue. So this file has to follow or it will not compile.

Most of the work is mechanical, and I keep every behaviour as it is. The field types become MyTitleFontTextView and MyFontTextView, and the casts in findViewById change with them. Every ErrorLogger.log becomes logInfo. In the two failure handlers, logException on a Throwable becomes logThrowable, while the JSON and general exception paths keep logException. dismissProgressDialog becomes hideProgressDialog in the Facebook graph callback, after the country list is populated, after cities load, and before the location lookup. The image loader calls collapse to a single overloaded load for both the URL and the cropped Uri. The city list's ItemClickCallback methods become onClick and onLongClick. The sign-in link calls openSignIn.

For the two network calls, I use the plain Retrofit shape instead of the older wrapper. loadCountries calls getCountryCityList with enqueue and a Callback. It implements onResponse and onFailure and reads response.body(). The old responseParser.isSuccessful check becomes responseHandler.checkResponse. The city-type request goes through getTypeListWithoutLogin, and its JSON body is built with ApiClient.createJsonBody. It keeps DataManager.getInstance().checkResponse plus the null-body check, and the status check becomes responseHandler.processStatusResponse. regionList and regionNameList are still cleared together before refilling, so positions stay aligned for the vehicle spinner. The error_code_ lookup still reads the code from the body.

The base-activity overrides need particular care, because @Override fails if a name doesn't match. The old names didn't describe what the methods do. setProgressVisible toggles the internet dialog and becomes onNetworkChanged. setNetworkVisible toggles the GPS dialog and becomes onGpsChanged. onRetryRequested and onSessionRefreshed, which call goOnline and goOffline, become onProviderApproved and onProviderDeclined. I keep the bodies unchanged. The parameter is still called showProgress. Renaming it is optional, and I leave it so this stays a pure adaptation.

One change is not purely a rename. The terms text is formatted with getTermsUrl and a second URL, and that second URL now comes from getPrivacyUrl instead of getConditionsUrl. That probably matches the session manager's current accessors. It should also match what the string resource expects in its second slot, and I still need to confirm that. Calls I don't touch, such as cityRecycler.a(...) and the Google sign-in helpers, stay as they are. The code after finish() in the Play Services branch also stays the same.

The first check is that the project compiles with the other migrated screens. The BaseActivity, AppUtils, ErrorLogger, ImageLoader and ProviderApi renames land in other files, so I have to check those signatures match what this file calls. After that, the registration screen should be tested by hand and with instrumented tests where they exist. Countries should load and the loader should go away. The detected city should request vehicle types and fill the spinner. An unknown error code should not crash. The sign-in link should open sign-in. The terms text should render both links. Toggling network and GPS should show and hide the right dialog.